Whitespace trimming in the feedback email validator, and similar trim, blank, endsWith, contains and indexOf checks elsewhere, go through a project-local helper, StringSearchUtils, that copies what the Kotlin standard library already provides. We want these call sites to use the standard library's string functions directly so the duplicate helper can be dropped. This gives one trusted set of string semantics and less local code to maintain. Behaviour must not change: trimmed feedback fields, ID text and filter keywords should come out exactly as they do today.

Today the validator reads each feedback field from its text: email, content, name, phone and account. It converts the text to a string, passes it through StringSearchUtils.trim and calls toString on the result. For content, name, phone and account, a missing text, a null string or an empty trimmed result all end up as null. Email only gets the null path when the text or its string is null. Other classes use the same helper for trim, isBlank, endsWith on a char, case-insensitive contains and indexOf. So this is a project-wide cleanup, not a local fix.

The standard library's kotlin.text.StringsKt already provides every one of these as a static method callable from Java. In this file I add that import and point each trim call at StringsKt.trim. I keep the surrounding null checks, the toString calls and the length checks exactly as they are, so the control flow stays the same. I prefer this over rewriting the calls to Java's String.trim, because the two may treat Unicode whitespace differently. StringsKt probably matches what the helper intended more closely, but I still need to check that the helper's trim really trimmed the same characters.

The other callers need matching edits. The endsWith calls take an explicit false for ignoreCase. The indexOf call loses a trailing int argument whose purpose is unclear, and I need to confirm that dropping it keeps the same start index and case handling. Where a file imports StringSearchUtils, that import goes too, so the class can be deleted once nothing else references it. A test should pin down three cases: surrounding spaces are stripped from every field, a whitespace-only content, name, phone or account becomes null, and a null text still yields null without throwing.